When the transfer screen looks up an account and the lookup succeeds, the confirmation screen gets whatever number is in the phone field at that moment. If the user edits the field while the request is in flight, the confirmation can show one user's avatar and nickname but carry a different mobile. The mobile passed on should be the number that was actually looked up.

Right now `getAccountInfo(phone)` sends the request with its `phone` argument. When code 0 comes back with "data" holding both "headUrl" and "nickName", it starts `StoSureActivity` and reads the mobile extra again from `editPhone.getText()`. The lookup is asynchronous, so the field can change between the request and the reply. That pairs the looked-up user's head image and nickname with whatever was typed afterwards. The fix is to pass the `phone` argument itself, because it is the value the server actually answered for. Re-checking the field against `phone` and dropping the reply when they differ would also work, but it adds a failure path nobody asked for. I also need to update the method's doc comment, which currently describes the old behaviour of reading the field again.

The navigation conditions stay the same. Without the data or one of the two fields nothing happens, and any other code still falls to the "用户不存在" toast branch. A test should change the field before the lookup completes, then assert that the extra is the original number. `DimondsExchangeActivity` probably has the same pattern, deducting using the field's value when the response arrives rather than the amount that was sent, and it is being corrected alongside this.